The settings and account-deletion screens cannot be reached: their routes in the navigation graph are still commented out, and the settings adapter no longer lines up with the current settings screen, its view model, the preferences local or the back-navigation helper. Users should be able to open settings and change reader scale, dark mode, sounds and voice announcement, clear the cache, check for updates, go back, open account deletion, and log out. After logout they should land on the splash with an empty back stack and continue as a guest, so Back cannot return to settings.

The adapter's SettingsContent reads preferences through PrefsLocals.userPrefs and wires SettingsScreen with names the screen and view model probably no longer use: state, setDark, consumeMessage, load, and callbacks such as onNavigateFamily, onRefresh, onLoginSuccess and onNavigateDeleteAccount. Its back callback calls navigateBackOrFallback with the remote endpoint and the current token. The graph's "settings" and "deleteAccount" entries are commented out waiting for this join, so the screen is never composed.

The fix is mostly to realign names. Preferences come from LocalPrefs, which the tests already provide. The view model's state is uiState, dark mode goes through setThemeDark, and the message is cleared with clearMessage. Retry calls loadSettings. The screen's callbacks become onSetReaderScale, onConsumeMessage, onBack, onRetry, onLogoutConfirm, onLoggedOut, onDeleteAccount and onSetVoice. Back now uses navigateBack with the container's brand style (remoteConfig.style) and the session's feature set (tokenSource.featureSet), matching the account-deletion adapter. As there, both are read inside the lambda, at the moment Back is pressed. The logout callback still navigates to "splash" and pops up to the graph's own id inclusively, so splash is the only entry left. The comment there wrongly says "after login", so I correct it, and I rewrite the file header to describe back and logout as they now work.

The commented graph entries already call SettingsScreen(navController, container) inside an AnimatedContentScope, with no back-stack entry passed in. Rather than change those call sites to thread the entry through, I add a small AnimatedContentScope extension with exactly that shape. It fetches the entry with getBackStackEntry("settings"), remembered on navController, and hands it to SettingsContent. This function is only composed from the "settings" destination, so that entry exists whenever it runs. The delete-account file gets the same kind of wrapper keyed on "deleteAccount". That wrapper shares the SettingsScreen name with the UI composable imported from app.ui.settings. Overload resolution should separate them by receiver and parameters, but I'll confirm it compiles cleanly. I also need the remember import.

Beyond this file, the graph entries for "settings" and "deleteAccount" have to be uncommented. The delete-account adapter needs its own renames: deleting, onConfirm and errorMessage. The session storage needs getters and setters for reader scale, the click and reward sounds and voice announcement, plus a cache-clearing method, all of which the view model presumably calls. I still need to check that SettingsViewModel exposes exactly uiState, setThemeDark, clearMessage, loadSettings and the other members I reference.

A test should host "splash", "home", "settings" and "deleteAccount" in a NavHost and show the settings route both as a guest and after a phone login. It should pin down that Back leaves settings, and that the delete-account action opens that route. After a confirmed logout the app should land on the splash, end up in a fresh guest session, and leave no settings entry behind to return to. It should also check that the setting switches and reader scale persist through the session storage.